Today only the tools tab has a way to open the list of saved works. The home page and the video page give no route to the videos they produce. Home-page edits land in VideoCreateFolder, and the video page has its own works type. A user who makes a clip from either page cannot find it again inside the app.

Each of these pages should get a works entry that opens the works list filtered to that page's own type. The mine page stays as it is. This lets users review, save or delete what each section produced.

HomeFragment and VideoFragment are both BaseNoModelFragment subclasses that bind a set of TextViews and route clicks through onClick. Neither has a record entry. CreateRecordActivity.start(context, type) already exists, and the tools page uses it with type 3. The other tests indicate that type 1 should list VideoCreateFolder, where the home editors save, and that the speed and reverse tools write to VideoToolFolder. Each page therefore needs its own tvRecord view in its layout and binding, with a listener that calls start with its own type: 1 for home, 2 for video.

I could add a single shared works button on the activity. That would lose the per-section filtering that the type argument already provides, so I'm keeping the button per page, matching how the format page does it. The binding classes FragmentHomeBinding and FragmentVideoBinding, along with their Impl constructors, also need the new tvRecord field and id slot. CreateRecordActivity probably needs a look to confirm that type 1 reads VideoCreateFolder. Its test will pin that down by creating a file there and expecting exactly that item.

In the tab-switching test in HomeActivityTest, I want more than "the right fragment is visible". After each tab click, the test should look for tvRecord in the shown page. The video, format and home pages must have it, and the mine page must not. The mapping used is video 2, format 3, mine 0 meaning absent, home 1. When the view exists, the test clicks it and checks that the next started activity is CreateRecordActivity with the matching int extra "type". For this to work, assertShown has to return the visible fragment's view instead of just counting visible fragments. It should still reject a second visible fragment and fail when none is visible.